The generated query classes, including CartPharmacyListQuery, no longer fit the current Apollo runtime API. Their `items` fields are typed as `ArrayList`, and they lack the root-field description that the runtime expects for query operations. They should expose `items` as read-only lists and describe their root field, so that the project compiles and behaves consistently against the newer Apollo version.

CartPharmacyListQuery implements Query and overrides name() and adapter(). It does not say what its root field is. The Apollo runtime we are moving to expects every operation to provide rootField(), so I will return a CompiledField named "data" whose type is ru.dratevik.app.type.Query.type. That also means adding the CompiledField import. The Data class already implements Query.Data, so that part needs no change here. Several sibling queries still implement Operation.Data, and some call writeVariables instead of toJson, so the same update touches many files.

CartPharmacyList.items is declared as ArrayList<Item>. That ties callers to a mutable concrete type, while the response adapters probably just produce a List. I am changing the type to List<Item> instead of adding conversion at each call site. The total and filters fields stay as they are. Any caller that mutates items or relies on ArrayList-specific methods still needs a look. A test should check that the query's rootField() reports the name "data" with the Query type, and that parsing a response with an empty items array gives an empty list.